The interpolation process now holds its method as an R-based interpolation method rather than the old model2 Method. The converter that turns the selected interpolation method into a parameters action still casts to the old type, so it breaks whenever the method changes. It needs to follow the new method type.

ParametersActionConverter.convertFromSubject casts the subject value to org.welnoren.model2.process.interpolation.method.Method and passes it to convertFromInterpolationMethod. That method builds a fresh ParameterActionVisitor on every call, so a result from an earlier subject value is never returned. The process's "method" property is now typed as RInterpolationMethod, with InverseDistanceMethod and KrigingMethod as implementations. The old cast would probably fail with a ClassCastException, and the import points at a type the process no longer uses. The fix is to swap the import and the parameter and cast type to RInterpolationMethod. I keep the fresh visitor per conversion.

The visitor's accept/visit signatures probably also need to move to the R method hierarchy, so ParameterActionVisitor still needs a look. A null subject value casts cleanly either way, but whether the visitor tolerates null is unclear. A test should set the method to inverse distance and then to kriging and check that the converted action changes each time.